When a login is in progress and its coroutine is cancelled, for example because the screen's scope is torn down, the cancellation is treated as a login failure. It gets logged and turned into an error state. Cancellation should propagate normally instead, so structured concurrency keeps working and no bogus error appears.

LoginAction wraps the whole login in a catch of Throwable. That catch logs "login failed", then writes an error message with loading false into viewModel.mutableState. The catch also traps kotlinx.coroutines.CancellationException. So when the calling scope is cancelled mid-request, the function swallows the cancellation, logs a spurious warning and updates state as if the server or network failed. The coroutine also keeps running when it should stop.

The fix is to rethrow CancellationException at the top of the catch, before logging or touching state. I'm choosing this over narrowing the catch to the app.network exception types because the documented contract is that every other Throwable still ends with loading false and a message. The doc comment needs updating to exclude cancellation. A test should cancel the job during login and check that the cancellation propagates and that the state gains no error message. A second test should check that other throwables are still caught and turned into messages.